The help screens cast items taken from their list adapters back to the model type, for example `(QuestionDetailItem) adapter.getItems().get(...)`, although those item lists are probably already typed. The casts add noise and hide real type mismatches. The code should read without them and behave the same.

In the item click handler, when `position >= 2` the code takes `adapter.getItems().get(position - 2)`, casts it to `QuestionDetailItem`, and reads `getIs_mine()`. In the branch for other people's answers it casts again to read `getCreator_id()` for the intent extra. The sibling screens do the same with `QuestionListBean.Data` on `getData()`. These casts only compile away cleanly if the adapter's getter already returns a typed list. I still need to confirm that `getItems()` returns a list of `QuestionDetailItem`, probably through a generic adapter base class. If it does, the casts are dead weight.

So I drop the casts where the items are read. I don't add a local variable, so the index arithmetic and the `"1".equals(isMine)` check stay exactly as they are. I make the same cleanup in HelpPublicMoreActivity, HelpRewardFragment and HelpSearchActivity. Behaviour does not change. A successful compile is the main check. A test clicking position 2 should still route to the editor for the user's own answer and to the detail view otherwise, passing the same `creator_id`.